The sports record screen still calls the backend over plain HTTP to load the sport log, fetch the sport reference goal, and delete a sport log entry. Each of these requests carries the user's session key. These calls should go over HTTPS, as the other health record screens are being moved to do, so that the whole app talks to the API the same way.

SportsRecordPage builds each request inline and passes a literal URL to TangApi.sendJsonRequest. There are three such calls: get_sport_log, ref_goal with item set to sport, and delete_sport_log. All three start with the http scheme and send user_session_key from UserManager.getSessionKey(). The parameters and listeners are fine. Only the scheme in the hardcoded strings needs to change, to https, with the host and paths left as they are. BloodPressurePage, StatisticalSportFragment, FoodRecordPage and DietFoodListActivity get the same treatment. I'll still search the project for any remaining http endpoints.

Pulling a shared base URL out of all these pages is tempting. But each page hardcodes its own literal, and the hosts differ between pages, so that refactor is a separate decision. Editing the three literals in place keeps this change small and easy to review. I still need to check two things: that the server answers HTTPS on these exact paths, and that nothing in the network layer relies on cleartext. A test should pin down that all three requests from this page use the https scheme, and that the session key, id and item parameters still reach the server unchanged.